The exam-saving helper calls a separate, type-specific insert method on the exam DAO for each exam kind (reading comprehension, cloze, passage correction, multiple choice, listening). Those per-type DAO methods are being consolidated, so saving must go through the DAO's shared insert entry point. Every exam kind should still be stored exactly as before.

Today saveExamEntity switches on the runtime type of entity and calls a matching method for each branch: insertReadingComprehensionExam, insertClozeExam, insertPassageCorrectionExam, insertMultipleChoiceExam and insertListeningExam on StudyDataController.examDao. Other DAO call sites are moving to a smaller, shared surface. ClearLocalDocsTask now calls a single clear with an index, and AppFlags reads a saved passage correction through getPassageCorrection imported from app.dao. Following that pattern, I replace each per-type call with insert, imported from app.dao. Each branch passes a smart-cast entity, so insert probably needs overloads, or dispatch by type, for all five entity classes. That still needs checking.

I keep the when branches rather than collapsing them into one call on Any. The smart cast picks the right overload, and an unknown type still falls through and saves nothing. The callback posting after the when stays as it is. A test should save one entity of each kind and read it back, so that each ends up in its own table.